VisuGraphicMap, the map of a rendered graphic's regions, is a concrete class today. Anyone can construct it, and its iterator() returns null, so iterating it fails. The engine is what creates these maps, so this class should not be constructible here, and whatever implements it must supply a real iterator.

Today VisuGraphicMap implements IGraphicMap as an ordinary class, and iterator() simply returns null. Anyone can write new VisuGraphicMap(), and a caller that loops over the result gets a NullPointerException instead of regions. The class claims to be a working map but holds nothing. I could return an empty iterator instead. That would hide the problem, though, by inventing an answer, "no regions", for a map that only the engine can fill. So I make the class abstract and declare iterator() abstract with the same raw Iterator return type, which probably matches IGraphicMap. This lines up with Graphic and Region, which become abstract in the same way. I also update the class comment and tidy the imports.

The likely fallout is at compile time. Any place that instantiates VisuGraphicMap directly will stop compiling, so I still need to search the project for such uses and for subclasses that relied on the inherited null-returning iterator(). A small test should pin down, through reflection, that VisuGraphicMap and its iterator() method are both abstract, so that nothing here can hand out a map whose iteration returns null.